The VIP business screen loses or breaks photo replacements. Returning from the camera can crash if the capture file was never set, for example when the screen was recreated while the camera was open. A capture or gallery result can also index a tile position that does not exist. Worse, a photo that replaces an existing tile is uploaded, but its entry loses its id and then disappears when the user submits. Replacing a photo should survive submission with its id intact, and stray or stale results should be ignored without crashing.

In onActivityResult the camera branch reads file.absolutePath unconditionally. file is lateinit and only assigned in take(), so any RESULT_OK for request code 100 that arrives before that throws. This probably happens when the activity is recreated while the camera is open. Both branches index showPhotoList by positionTag. The camera branch only excludes the last tile with a != check, and the gallery branch checks only that data is not null. A negative or out-of-range positionTag therefore means an index exception. I'll guard the camera branch with ::file.isInitialized and require positionTag in 0 until showPhotoList.size-1 in both branches. That range keeps the existing rule that the last tile is never replaced, and it also rejects anything outside the list.

The data problem has two parts. When updatepicture finds an entry keyed by the tile's id, it writes the uploaded path into "proId", which overwrites the key it just matched on. The entry is left with no id and no updated image, and a second replacement of the same tile can no longer find it. The path belongs in "imgUrl", so the entry stays keyed by the tile. Second, submit calls list.clear() before rebuilding, which throws away every entry updatepicture added. Keeping the list as it is would risk duplicates from the rebuild loop, which probably adds an entry for each selected tile. So I'll remove only the entries whose proId matches a tile where isSelect is true. A replaced tile has isSelect set to false, so its entry survives, while entries that the loop will recreate are dropped first.

Tests should cover these cases: a camera result with file uninitialised does nothing; camera and gallery results with positionTag at -1, at the last index and beyond leave the list untouched; replacing a tile twice yields one entry with the same proId and the newest imgUrl; and submitting after a replacement keeps that entry without duplicating the selected ones.